The large gradient pill label only takes a text. Some screens, such as the new chat and call pages, need the same pill with an icon beside the text or other row content. They should not have to rebuild the pill's look and its disabled handling themselves.

The object `LabelComposables` has a "Basic label layouts" section. Its `LargeLabel` takes a `text: String`, so the large pill can only show text. Callers that want an icon next to the text have no entry point. The pill's click, enabled state, disable mode and size are all handled inside `DisabledBox`, so copying that wrapper at each call site would spread the disabled behaviour around.

I'll add an overload of `LargeLabel` that takes a `RowScope` content lambda plus horizontal arrangement and vertical alignment. It wraps `DisabledBox` with the same onClick, enabled, mode, height and width, and places a full-size `Row` inside. The text version stays as it is, so existing callers don't change. I should probably check later whether it can delegate to the new overload. Overload resolution needs care: the new one has no `text` parameter and adds the alignment parameters, so the two should not clash. A test or preview should confirm the row fills the pill and that a disabled label ignores clicks.